The KTP confirmation screen reports its analytics through AnalyticsTracker.track with named arguments that the tracker's signature no longer accepts. The action is passed as actionId and the extra values as data, so the screen stops compiling. The tracker now takes the action as action and the extra key/value pairs as params. This screen should report the same events as before: next and retake clicks, and focus, blur and change on the NIK and name fields. The values and page location must stay the same, and only the lengths of the typed fields may be sent, never their text.

On this screen every analytics report goes through AnalyticsTracker.track with named arguments. The action is passed as actionId. The extras map is passed as data, with location added wherever a page is given. The btnRetake handler sends RetakeClick with IDType KTP and side front. The focus listeners on etNik and etName send InputFocus or InputBlur, using the field names idNum and fullName. The two analytics-only text watchers send InputChange with the field name and s?.length.toString(). The AnalyticsTracker object's track now declares its parameters as action, location, statusMessage, params and immediately. Neither actionId nor data exists, so each of these calls fails to resolve.

The fix is to rename the arguments at each call: actionId becomes action, data becomes params, and location stays as it is. Call sites in other modules are being lined up with the same facade, each with its own old names (event, extra, ext, extraMap, customData, trackMap). I could drop the names and pass the action positionally, as some callers do. Keeping named arguments reads more clearly, though, and guards against a map landing in the wrong slot, because track has several optional parameters of nullable type. I don't want overloads or deprecated aliases for the old names either. That would keep the scattered vocabulary alive, and the point is to have one set of names.

The values themselves do not change. Inside the tracker, params is turned into strings by asExtras and passed on as extras to the shared trackEvent. The string maps already built here go through unchanged. The comments above the watchers promise that only the length is recorded. That still holds, because the map carries s?.length.toString() and never s itself. Nothing here passes statusMessage or immediately, so their defaults apply as before.

Besides this fragment, any other caller of track, trackAction, trackEvent or logAction that still uses an old argument name will fail the same way. The build will list them, and the ones not updated alongside this screen still need checking. A test should pin down what this screen sends. RetakeClick should carry IDType=KTP and side=front. The input events for both fields should carry the right field name and a length string. None of them should carry the typed NIK or name.